The voucher match screen's close, confirm, restore and product-tap actions are handled inside shared click dispatchers keyed by numeric type codes. That makes the screen hard to follow and easy to break. Each action should have its own handler in the voucher feature, with no change in behaviour.

In `MultiClickDispatcher`, type 5 casts the target to `VoucherMatchActivity` and calls `finish()` directly. Control then leaves the `when` and reaches whatever follows it, probably the Sensors tracking call. The activity is being moved to wire its clear button straight to a dedicated close listener. So the dispatcher's type 5 path should stop holding its own copy of the close logic.

I could delete case 5 outright, but other callers may still build the dispatcher with type 5, so I still need to check that. Until then I'll have case 5 delegate to the close listener and return right away. This matches how the sibling dispatchers are handling their voucher branches. The early return matters: if the new listener does its own tracking, falling through would record the click twice. I need to confirm that it does. A test should check two things. Tapping "without any voucher" should finish the activity without setting a result, and the click should be tracked exactly once, whether it arrives through the dispatcher or through the direct listener.